When mirroring is on, the stroke preview draws the reflected shape in the wrong place on non-square canvases. It reflects around the smaller of width and height, so the preview copy does not line up with where the committed mirrored stroke actually lands. The preview should match the final stroke.

StrokePreviewEffect draws the preview shape with LayerStack.drawShape. When mirrored is set, it draws a second copy at Math.min(layers.width, layers.height) minus x, and the same for floatValue. That takes the reflection axis from the canvas height. On an 800 by 600 canvas, x = 100 lands at 500 instead of 700. The mirrored strokes made through brushPoints reflect around min(width, savedWidth), so the preview and the committed stroke disagree whenever min(width, height) differs from min(width, savedWidth). The fix is to use layers.savedWidth in place of layers.height for both reflected x coordinates, and to correct the comment. y and floatValue2 stay as they are.

I'm not adding a shared helper here. The other mirroring code probably computes the axis inline too, and making it consistent is enough. I still need to check that savedWidth is always set before a preview runs. A test should use an 800 by 600 canvas with savedWidth 800 and check that a preview at x = 100 mirrors to 700, matching the stroke brushPoints produces.